Removing a sale page from the member's wish list does not work correctly. The delete request receives the shop id where it expects the sale page id, and the sale page id where it expects the shop id. Each favorite item needs to carry the two values in the places the Favorite/DeleteItem call expects, so the right page is removed.

The mapper that builds a FavoriteItem from FavoriteListQuery data sets sid from it.shopId and webSaleSetMappingId from it.salePageId. The class comment claims sid is the shop id and webSaleSetMappingId is the sale page id. Favorite/DeleteItem reads sid as the sale page id and webSaleSetMappingId as the shop id, so the delete names the wrong item. The mistake is in both the comment and the mapping. The fix is to swap the two assignments and correct the comment so it names the delete call. I'm leaving the delete call alone because other code probably uses it with the same meaning.

Each field still falls back to 0 when its source is null. I still need to check that nothing else reads sid as a shop id. A test should map a list entry where shopId and salePageId differ, then assert that sid equals salePageId and webSaleSetMappingId equals shopId.